The mail request messages, including the batch delete request, refer to the protobuf output stream type only by its bare short name `j`. That is fragile as more classes land alongside them. Serialization and size calculation should keep binding to the com.google.c stream type whatever else the package or imports contain.

Right now `writeTo` takes a parameter typed as the bare `j`. `getSerializedSize` calls `j.b(1, getAccountId())` for the account id and `j.b(element)` for each entry of `messageId_`. What `j` means depends entirely on how the file's imports and package resolve a one-letter name. Other generated-style types are being added in these packages, and the new delta message imports several short com.google.c names. A stray `j` elsewhere could probably shadow the intended type or make the name ambiguous, and this would break compilation or bind the wrong class.

I will fully qualify the type as `com.google.c.j` at each use site rather than add a single-type import. The edit stays local, leaves import blocks alone, and cannot clash with some other `j` a file might import. The same edit is needed in the sibling requests (archive, delete draft, delete comment, delete account, start search session), and probably others I should still check. Behaviour should not change. A test should check that `getSerializedSize` equals the bytes `writeTo` produces, with an empty `accountId_` skipped and empty strings inside `messageId_` still written.